The gift-animation task still takes the old message-view gift message type. The gift path in the live room now carries the newer gift event type, so the animation task no longer fits its callers. It should accept the event type so that sealed animations keep queuing.

GiftAnimationTask holds a shared giftMessage, a comboCount and a url. Its comment says run() mutates the shared message, so later readers see the combo count written there. The field and the constructor are typed as GiftMessage from the common_gift message_view package. Around it, GiftPushTask, GiftSealManager.addGiftAnimation and the live room controller are moving to GiftEvent. They now read senderId, senderName, receiverName, giftSetId and createTime. The controller also imports GiftAnimationTask directly where it used to import GiftPlayHelper$1. So the task has to take the same type its producer builds.

The smallest fit is to retype the import, the field and the constructor parameter to GiftEvent. I am keeping the name giftMessage so the body of run() and its comment stay readable. Adapting between the two types would only duplicate state. run() is probably where comboCount is written back, and I still need to check that it uses GiftEvent fields. A test should check that after run() the shared event carries the task's comboCount and that addGiftAnimation is reached with the url.